Loader.load(String) currently treats its argument only as a resource of the running MIDlet suite or as a local file path. JSR-184 content, whether M3G scenes or PNG textures, is often referenced by URL (for example an http address), and passing one today fails because the loader tries to open it as a file. Loading by name should also accept a URL and download the data through the usual MIDP connection machinery. M3G and PNG data reached this way should come back as the same objects as data loaded from a file or a byte array.

Today the string overload of load looks up the name with the current MIDletSuite's getResource. If that returns null, it opens the name with a RandomAccessFile and reads the whole file. An address such as "http://host/scene.m3g" is neither a suite resource nor a file, so the RandomAccessFile open fails and the caller gets an IOException. The spec allows a URL here, so this is a gap in the loader, not a misuse by callers.

I plan to treat any name that contains "://" after its first character as a URL. For those I open it with Connector.open in READ mode, cast the result to InputConnection, read the stream in 4 KB chunks into a ByteArrayOutputStream, then close the stream and the connection. The resulting bytes go through the same parsing path as file and byte-array input. That path checks the M3G identifier, reads the sections and checksums, and falls back to PNG decoding, so URL input needs no separate format handling. I use Connector rather than java.net.URL directly because it keeps the loader on the MIDP API, and any protocol the Connector layer supports comes along without extra code.

The URL check must come before the file fallback and should not depend on the suite lookup. A URL never names a resource of the suite, so trying getResource on it first is harmless. The read loop stops once read returns nothing more, which covers an empty body. A failed connection or read throws an IOException, which fits the method's contract. I'm assuming Connector's http path returns a connection that is an InputConnection. That still needs a check in the Connector implementation, and I will update the javadoc of the name parameter to describe the new meaning.

While I'm in this code, the class comment's description of section checksums is imprecise. A checksum covers the bytes before the section except each earlier section's four length bytes, and it sits in the section's first four data bytes. I'll fix that wording at the same time.

For the test, I don't want to depend on the network. In LoaderTest I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in a @BeforeClass method. It serves files from the target directory by request path, and the test records the base address from the bound port. An @AfterClass method stops the server. The existing M3G test already writes target/scene.m3g, so I'll loop it over both the file path and base + "scene.m3g" and assert the same World, Camera, Background, projection, translation, user ID and find results for each. The PNG test will also write target/pic.png and check the width, height and RGBA format of both the byte-array load and the URL load.

That pins down two things: a URL name actually goes over the connection instead of the file path, and the downloaded bytes are parsed the same as local data for both supported formats. Separately, the scene-graph tests gain checks that Mesh constructors throw NullPointerException for a null vertex buffer, a null index buffer, or a null submesh entry. The Mesh side of that may need its own look.